The random-gift animation queue in the gift view can stall or skip gifts. If the SVGA for a queued gift fails to load, or the view has no lifecycle owner, nothing moves on to the next gift. And when a second gift arrives while the first is still downloading, the same gift is loaded twice and a different gift is dropped. Every queued random gift should play once, in order, and one failure should not block the rest.

Right now `playRandomGiftAnim` takes `randomGiftInfos[0]`, launches a coroutine that loads the SVGA, starts it if the load works, and then calls `removeAt(0)`. The caller that adds a random gift only checks `randomGiftSvgaImageview.isAnimating`. That is false for the whole download, so a gift that arrives mid-download starts a second launch for the same head item. Both coroutines then run `removeAt(0)`, so one gift plays twice and the gift behind it disappears without playing. There is a second problem. When the load returns null, or when `findViewTreeLifecycleOwner()` is null, the item is dropped and nothing asks for the next one. The queue then waits until another gift arrives.

I plan to add a loading flag to this view. The flag is set just before the launch and cleared when the load finishes, and both the add path and `playRandomGiftAnim` check it. The coroutine will also remove the exact `item` it captured instead of whatever is at index 0. On both failure paths I will call `scheduleNextRandomGift()` so the queue keeps moving. I still need to check how that helper behaves. On the null-load path it runs while the flag is still set and the failed item is still in the list. So it has to defer the next play, for example until the animation-finished flow or a post, and not call `playRandomGiftAnim` synchronously. If it does call it synchronously, that call will return without doing anything.

One edge case: if the coroutine is cancelled during the load, the flag stays set. That probably only happens when the lifecycle ends and the view goes away. Tests should cover three things. Adding two gifts while the first is still loading must trigger exactly one load, and both gifts must play in order. A failed load must let the next gift play. A missing lifecycle owner must not freeze the queue.